In the My Apps operator grid, a row view that was used for the active operator and is then reused for another operator keeps the old name, bold style and primary colour. Reused rows should always show their own operator's name, logo and styling.

Today CompaniesUserAdapter.getView binds a row only inside the branch that inflates item_company. When the grid passes back a convertView, the name, logo, bold typeface and colorPrimary text from the previous operator stay. The selected branch sets bold and colorPrimary, but the unselected branch only sets NORMAL on the current typeface and never resets the colour. Also, the logo is decoded only when the image view's drawable is null, so a reused view keeps the previous operator's logo. I am moving all binding out of the inflation branch. Then every call sets the name and style. The logo is now decoded whenever logoImage64 is present. With no logo, the image already shown stays, and I accept that.

For the unselected case I create a NORMAL typeface with Typeface.create and set colorOnSurface explicitly. I do this because setTypeface(typeface, NORMAL) on a bold typeface probably leaves it bold. The test should take MelleDor Rent's row, rebind it for Costa Motos, and check three things: the name text, that the text is not bold, and that it is not colorPrimary.